The Video model exposes its DRM config twice: the field filled from JSON as drmConfigVO, and a drmConfig getter that only returns it. Two names for the same value confuse callers and tests. Callers should use a single name, and the duplicate should go.

Video has a field, drmConfigVO, that Gson fills from JSON. It also has a public read-only property, drmConfig, whose getter only returns drmConfigVO. Nothing else happens in that getter, so the property is a pure alias. I am removing drmConfig rather than the field. The JSON binding depends on the drmConfigVO name, and renaming it would mean changing how the Widevine data is parsed. Keeping the field and dropping the alias leaves parsing as it is.

Every reader of drmConfig has to move to drmConfigVO. BridPlayer builds its "d" marker from video.getDrmConfig() and should call getDrmConfigVO() instead. The marker should still depend only on whether the config is null. In ParcelTest, the assertion that video 4's com.widevine.alpha serverURL is "{{base}}/licence?video=4" should read through drmConfigVO, and its comment should name the new accessor. That test pins the parsing. Any other callers of getDrmConfig still need a search.